The generated binding classes, this user-place binding among them, override their base lifecycle methods under short, meaningless names such as V, Y, Z, e0 and c0. That makes them hard to read or match against the binding runtime. They should use the standard data-binding method names, and each binding should state that it accepts no variables, so the classes read and behave like ordinary generated bindings.

Today the constructor ends by calling Z(). Z() sets mDirtyFlags to 0x1 under the lock and then calls e0(). V() clears the flags, Y() reports whether any are set, and c0 always returns false. These are the usual executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange roles, so I am renaming them to those names. c0 takes its arguments as (int, int, Object), but onFieldChange expects (int, Object, int), so the parameter order has to change along with the name. The comment about the flags going from -1L to 0x1 before the rebind request needs to follow the new names. There is also no setVariable override. I am adding one that returns false, since this layout exposes no variables.

The base classes this binding and its siblings (PictureItemBinding, CloseDialogBinding and others) extend have to declare the new names and signatures, or @Override will fail. Those declarations still need a look. Every caller of the old short names needs a look as well. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.